The installer's device tests repeat the same steps many times. The two storage tests, one with no SD card and one with too little room, each launch the installer, wait for the storage info screen, read its text, press OK and wait for exit. Only the expected message differs. The two damaged-download tests also open with the same six steps. This copying makes the tests slow to read and easy to let drift apart. The tests should state each scenario once, keep every current check and message text, and still prove that OK ends the installer in both storage cases.

Today noExternalStorageShowsItsTextAndOkEndsTheInstaller sets the storage state to MEDIA_REMOVED. It launches the installer and waits for gi_layout_sd_space_info. It checks that txSdSpaceText reads "No SD card was found. Insert an SD card with 242 MB free and start the game again.", clicks bt_ly_sd_space_ok and waits for exit. tooLittleRoomShowsWhatIsMissing runs the same steps after device.setRoom(100) and checks for "There is not enough room on the SD card. Free 142 MB more and start the game again." Only the precondition and the expected string differ.

I plan to put the launch, wait, assert, click and exit steps into one private method, showsTheStorageScreen, which takes the expected text. Two separate tests could each call it. Instead I am folding both cases into one test, noExternalStorageOrTooLittleRoomShowTheirTextAndOkEndsTheInstaller. It runs the missing-card case, then sets the storage state to MEDIA_MOUNTED, calls device.setRoom(100), starts a fresh process with device.newProcess() and runs the low-room case. The second half proves that, once a card is present, the room check takes over and the missing-card message goes away. The cost is that a failure in the first half hides the second, which is acceptable for two short, closely linked scenarios.

The main edge case is state left over after the first half. The storage state has to be set back to mounted by hand, because the first half leaves it removed. newProcess is needed because the installer has already exited once, and the next launch should act like a new start. I still need to confirm what newProcess resets on the device part, so that nothing from the first launch leaks into the second. The numbers stay as they are: 242 MB is needed and 100 MB is free, so the message asks for 142 MB more.

The two damaged-pack tests, aFileWithAWrongByteShowsTheDownloadErrorScreen and trackingRecordsEachEventOnceAndTheGameStartPingsTheServer, share the same opening. Each installs one data file, marks the server damaged, launches the installer, answers yes to the download question and waits for the error layout. Only the file differs, "data/0" or "data/1". I will move that into aDamagedPackFailsToDownload(missing), which returns the installer so that each test can continue from the error screen. The first test then checks that the damaged file is deleted and takes the no path. The second test clears the damaged flag and takes the yes path. Their own assertions stay unchanged.

The same pattern appears in UpdateTest. Both newer-version tests call launchAWeekAfterTheLastCheck("1.0.1") and wait for gi_layout_confirm_update before clicking yes or no. A small helper, aNewerVersionIsOffered, returns the installer at that screen, and each test clicks its button on the result. I am changing that file alongside this one so that both test classes follow the same style.

The test coverage itself stays the same. The storage test still has to check both exact message texts and that OK ends the installer in each case. The download tests still have to check file deletion, the no and yes paths, and the tracking counts. The helper names should read as the scenario they set up, so that each test body reads as setup, action and result.